Several profile and cart screens fail to get their view models injected. The agreements screen opened from the profile (ProfileAgreementsFragment) and the profile payment card settings screen (ProfilePaymentCardSettingsFragment) ask the graph for CartAgreementsViewModel and UploadStateKey. Nothing is registered under those classes, so the lookup fails. These screens should resolve their view models like every other screen, and the screen injection test should cover them.

Here the injector fills its view-model maps with class-keyed providers. The provider parentComponent.callbackStateKey is registered under CallbackStateKey.class, and parentComponent.uploadProgressKey is registered under UploadProgressKey.class. The screens look up app.agreements.CartAgreementsViewModel and upload.UploadStateKey, so the entries exist but under the wrong keys. I rekey both: callbackStateKey goes under the fully qualified CartAgreementsViewModel class in the builder near the top, and uploadProgressKey goes under upload.UploadStateKey in the later builder. I keep the existing providers rather than adding new ones. Judging by its updated doc comment, the callbackStateKey provider probably builds ResultCallbackKey, which is described as the agreements screen's view model. To make that type fit the key, ResultCallbackKey has to extend CartAgreementsViewModel, which in turn must stop being final. The EncoderKey entry in CallbackInjector3 gets the same fully qualified rekey.

One edge case needs a look: after this, nothing in these two builders answers CallbackStateKey or UploadProgressKey. I still have to check whether any code looks those keys up. The test should map each affected screen to the key class it injects, including OrderCancelDialogFragment to app.ordercancel.EncoderKey. It should assert that every lookup resolves.